Fetching user permissions via GetUserPer only reports back when the server answers with a JSON object. A JSON array response, or a failure whose body is plain text or an array, never reaches the caller's listener. The listener should always hear success or failure.

GetUserPer passes an async JSON response handler that overrides only the JSONObject variants of onSuccess and onFailure. Each calls listener.userPerString. The handler probably dispatches to a different overload depending on how the body parses. So a top-level JSON array, or an error body that isn't JSON, lands in the base class's default callback. Nothing is forwarded and the caller waits forever. I could switch to a text handler and parse the body myself. But keeping the existing handler and covering the missing overloads is smaller and leaves the object path untouched.

I'll add an onSuccess for JSONArray that passes response.toString() with true. I'll add onFailure overloads for a JSONArray error and for a String response. Each reports false with the same "状态码为…错误信息…" text used for the object failure. I also need the JSONArray import. A null error body just prints as "null", as it does today. Tests should check that an array body reaches the listener as success, and that a plain-text error reaches it as failure.